Download paths come from two overlapping utility classes, so screens can disagree about where courseware is saved. The courseware list should decide whether a handout is already downloaded from the same single source of paths as the rest of the app, so "查看讲义" appears reliably.

Today CourseWareFragment builds the local path of each item from FileUtil2.getDownloadRoot, then FileUtil.getUrlFolder, a slash and FileUtil.getFileNameFromUrl. If a file exists there, it switches the button label from "立即下载" to "查看讲义". Because the root comes from FileUtil2 while the rest comes from FileUtil, the fragment depends on two classes that can drift apart. FileUtil now holds the app-files and download-dir logic, with getDownloadRoot delegating to getDownloadDir. So I will take the root from FileUtil and drop the FileUtil2 import, as CoursewareFragment does. I am not inlining a path string, because that would only create a third copy.

The root still ends with "/", and getUrlFolder returns "" for a URL with no parent folder, so the joined path keeps the same shape. One thing needs a look: getFileNameFromUrl strips the extension, while CoursewareFragment uses getFileName. The name here should match whatever the downloader actually writes. A test should check that a file saved by the download code makes this path exist, including for URLs that carry a query string. Other FileUtil2 callers probably need the same switch before that class can go.